The utility that compares a local file with a file downloaded over HTTP computes MD5 twice: once for the local file and once, by a hand-copied routine, for the network stream. The copies can drift, for example in buffering or in how the hex string is zero-padded, and then identical files would stop matching. Both sides should share one hashing path so their results always agree.

Right now `calculateMD5(File)` opens a `FileInputStream`, feeds it through an MD5 `MessageDigest` in 8 KB chunks inside a try/finally, and turns the digest into hex. The URL comparison method repeats all of that inline. It gets its own `MessageDigest`, reads `connection.getInputStream()` with the same buffer loop, closes the stream in a nested finally, and then builds the hex with `BigInteger` and a loop that left-pads with "0" up to 32 characters. The comparison `localFileMD5.equals(md5Hex)` only works if both sides format the hex identically, so the duplication is a real correctness risk, not only clutter.

I'll move the body into a private `calculateMD5(InputStream)` that reads the stream to the end, closes it, and returns the 32-character hex. The public `File` overload becomes a thin wrapper that hands over a new `FileInputStream`. The URL method passes the connection's stream and stores the result in `md5Hex`, while the outer finally still calls `connection.disconnect()`. I'm taking an `InputStream` rather than returning raw bytes so that stream closing and hex formatting each live in exactly one place. The helper's doc comment has to state that it closes the stream. A test should check that a local file and the same bytes served through a stream give equal digests, and that a hash with leading zero nibbles still comes out as 32 characters.